The live component factory declares its provider fields and wraps its factories using short, unclear type names such as qo.a_2, kv.u_2 and tn.a_2.a. Nobody reading the class can tell that these are a provider, a Retrofit instance and a once-only caching wrapper, so the code is hard to review and change safely. Related classes across the project are moving to the standard dependency-injection and Retrofit types. This class should do the same, so it reads clearly and builds against the real libraries. What gets injected, and in what order, must not change.

Today every provider field in the component is declared as qo.a_2 of some service type. The root field, providesRetrofitProvider, is qo.a_2<kv.u_2>. initialize() builds each field by passing a factory's create result through tn.a_2.a. The root is assigned first from RetrofitFactory.create(). The sixteen service providers follow, each built from a factory that takes providesRetrofitProvider. The Javadoc on initialize() also names tn.a_2.a, so the prose carries the same unclear name.

Why these names are what they are is unclear, but their use tells me what they mean. qo.a_2 is what the inject helpers read, which makes it a provider interface. kv.u_2 is what every API-service factory consumes. Elsewhere it is also what a client, base URL and converter are handed to, so it is the Retrofit instance. tn.a_2.a wraps each factory so the component hands out one instance per provider, which is a double-checked caching provider. Sibling classes are already switching sn.a_2 to dagger.MembersInjector, kv.u_2 to retrofit2.Retrofit and the converter call to GsonConverterFactory.create(). This class should follow so the module speaks one vocabulary.

So I will import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.DoubleCheck, retype every field as Provider of its service, and use DoubleCheck.provider wherever tn.a_2.a was used. I considered two alternatives. One is writing fully qualified names inline, which some neighbouring files do with their own provider type. The other is a small local wrapper that keeps the old call sites. Java has no type aliases, so a wrapper only adds a layer that still hides what is happening. Inline qualification would make sixteen long lines longer. Plain imports read best. I will update the initialize() Javadoc too, so it names DoubleCheck.provider.

Ordering is the main thing to keep intact. providesRetrofitProvider must still be assigned before any service factory receives it, or they get null. The sixteen that follow depend only on the root, and I will leave them in their current order. I also need to check that the simple name Provider does not collide with another Provider type already imported in this file. The file is long and pulls in many classes, and a clash would either fail to compile or bind silently to the wrong type. DoubleCheck.provider is generic over the provider and its value type, so each result should infer to Provider of the right service without casts.

Beyond this file, the factories it calls probably need matching signatures: RetrofitFactory.create() returning something DoubleCheck accepts, and each ApiService factory's create taking a Provider<Retrofit>. I need to look at those, and any still typed against the old names have to move in step. The MembersInjector helpers this component calls are already being retyped elsewhere. The build also needs dagger, javax.inject and retrofit2 on the classpath for this module, which is worth confirming.

A test should pin down behaviour rather than names. After the component is built, every service provider should be non-null. Calling get() twice on any of them should return the same instance, which shows the caching wrapper is still applied. The service instances should all come from one Retrofit, so providesRetrofitProvider.get() is called only once in practice. Injecting a representative target, such as one that reads chatApiServiceProvider and one that reads liveAPIServicesProvider, should leave its fields populated. The module compiling cleanly is the first check.